The EPG cache entries, and a few other value pairs, are built with the unclear helper type `f2.b_2`, whose fields `g` and `h` say nothing about what they hold. The test that seeds `epgCache` uses the same type. Code and tests should use the standard Kotlin `Pair` so the cached timestamp and programme list read clearly.

Today the activity's `epgCache` stores `f2.b_2` objects. `g` holds the fetch time and `h` holds the programme list, which a comment has to spell out. The live preview test injects a stale entry by constructing `f2.b_2(now, list)` directly. The writers are `EpgUpdateCallback` and `TaskDispatcher2`. The readers are the refetch check, `findCurrentEpg` and the preview EPG display. The zap button table and `StreamRepository`'s sort cache use the same type. I'm switching all of them to `kotlin.Pair`, reading values with `getFirst()` and `getSecond()`. I'm also replacing `f2.a_2` with `NoWhenBranchMatchedException`. If any writer stays on the old type, the `(Pair)` casts in the readers would throw `ClassCastException`, so every place that puts into `epgCache` has to change together. Other callers probably need a look as well.

In the test, only the constructor changes, plus the `kotlin.Pair` import. The test keeps checking that after an injected entry whose first programme has ended, the preview moves on to "Adesso". This shows the cache still accepts a raw timestamp/list pair as the first and second values.